The file detail screen no longer builds against DialogUtil. Its reason-input dialog (the reject or refuse-to-sign reason) and its bottom download menu (local folder or email) use listener types and callback names that do not match the ones DialogUtil now offers. Both dialogs should compile and work exactly as they do today.

In FileGeneralActivity, the reason dialog is built lazily with DialogUtil.getInputDialog. Its listener is an anonymous DialogUtil.DialogClickListener that overrides okClick(String). The download menu is built with getBottomMenuListDialog and a DialogUtil.OnMenuItemClickListener that overrides onItemClick(int). The callback bodies are fine. The problem is that these names probably no longer match what DialogUtil declares, which looks like onInputPositiveClickListener with onPositive(String) and onBottomMenuItemClickListener with onItemClick(int). I will confirm that in DialogUtil before relying on it. I would rather point the call sites at those interfaces than add aliases or adapters to DialogUtil, because other callers probably already use those names.

The bodies stay the same. An empty reason still shows "请填写原因" and returns, and position 0 still downloads to the local folder while the other position sends the file to email. I also need to check other callers of these DialogUtil methods for the same mismatch. A test should check that an empty reason is rejected with that message, and that each menu position triggers the right action.